The fields of PageLoadSuspendLambda carry a leading dollar sign: $pageState, $config and $store. Nothing else in the class is named that way, and the prefix makes every read of these fields harder to follow. The comment on invoke is also stale. It says "calling d" although the method is invoke. We want the fields to have plain names and the comment to name the method that is really there. Behaviour must stay exactly the same: the same two child coroutines are launched, with the same arguments, in the same order.

PageLoadSuspendLambda keeps three captured values in public final fields named $pageState, $config and $store. The constructor assigns them. m copies all three into a fresh instance and stores the received scope in data. o reads the scope back from data, launches a GestureSuspendLambda with pageState and config, and then launches a SelectionSuspendLambda with pageState and store. The dollar prefix adds nothing, and the comment on invoke speaks of a method d that the class does not declare. That leaves a reader looking for something that isn't there. The same kind of cleanup is happening in sibling classes, whose doc comments now say invoke() and ensureActive instead of short letters, so this class should follow suit.

I will rename the fields to pageState, config and store, and fix the comment so it says invoke. I considered keeping the fields and adding accessors, but that would only add a layer. Plain field names are simpler. The renames do create a naming overlap. The constructor parameters already have these names, so the assignments must keep the this. qualifier. In o, the locals config, store and pageState now shadow the fields; each local is initialised from the matching field, so the values are unchanged.

The fields are public, so something outside this class could probably read them by their old names. Before renaming, I need to search the project for any such use, including any lookup by string name, and update whatever I find. The call sites inside the class are the constructor, m and o, and all of them move to the new names.

A test can pin down the behaviour. Build an instance and call m with a scope. The new instance should carry the same pageState, config and store, and its data should be the scope. Running o should launch a gesture coroutine with pageState and config, then a selection coroutine with pageState and store, and return Unit.